The live-room tests each measure a view's on-screen box in their own way. LiveWhisperViewModelTest keeps a private copy that never checks whether the view was drawn. Other feature tests borrow the helper from LiveSplitPkTest, so one test class depends on another. I want one shared, drawn-checked way to get a view's window box that every live-room test uses. Then an undrawn view fails with a clear message instead of producing a meaningless zero-sized box.

Today LiveWhisperViewModelTest has a private box(View) helper. It reads getLocationInWindow and builds a Rect from the width and height. It never checks that the view is actually drawn. If the whisper row or avatar isn't shown yet, the containment and ordering assertions run on garbage coordinates and fail confusingly, or even pass by accident. LiveSplitPkTest already has a package-level place(View) that does the same thing plus an assertTrue against AppHost.drawn(v) with a "not drawn" message. At least two other feature tests statically import it from LiveSplitPkTest, which couples unrelated test classes.

I could make the whisper test import LiveSplitPkTest.place as well, but that deepens the odd dependency. Instead I'll move place into LiveRoomHost as a public static method, since LiveRoomHost already holds helpers like find, tap and waitFor. I'll use fully qualified android types there. LiveSplitPkTest loses its copy and imports the shared one, the other two tests switch their static import, and the whisper test drops box and calls LiveRoomHost.place for the panel, avatar, name and line.

The whisper test's geometry checks stay the same. They now also require that each measured view is drawn.